Taking a photo from the attachments screen with the camera fails on newer Android versions. The camera launch hands the camera app a plain file Uri for the output location. Recent platforms reject exposing file:// Uris to other apps, so the capture either crashes or never returns a photo. The profile photo flow and the shared camera helper have the same problem. Users need to be able to attach camera photos again.

In AttachmentsFragment there are two places that launch ACTION_IMAGE_CAPTURE. One is the path that runs after the permission grant in onRequestPermissionsResult. The other is the popup menu's camera case. Both store fileLocationString from BrivaDorFile.createCameraRollDirectory() before launching, and both pass Uri.fromFile(new File(fileLocationString)) as EXTRA_OUTPUT. On newer targets, handing a file:// Uri to another app throws FileUriExposedException, so the camera never starts properly. The fix is to wrap the same file in a content Uri from FileProvider.getUriForFile, using the app's provider authority "com.brivador.android.fileprovider" and getContext(). That keeps the stored path logic intact: the 107 branch of onActivityResult still reads fileLocationString as a plain path, so nothing there needs to change.

I'm using the support-library FileProvider because this file already imports android.support classes. The Kotlin CameraUtil uses the androidx one. I'm not switching this fragment over to CameraUtil's MediaStore approach, because that returns a different kind of string on API 29+ and would ripple into onActivityResult. ProfileActivity gets the same treatment. The manifest provider entry and its paths XML still need a look: they have to declare that authority and cover the camera roll directory, or getUriForFile will throw IllegalArgumentException. getContext() could be null if the fragment is detached, but it is attached at these points. A test should confirm that the extra is a content Uri and that the captured file lands at fileLocationString.